The timeshare tech controller still uses Java-style getters and setters and the old merge helper. It no longer matches the model classes it works with, which now expose plain Kotlin properties. The rendering code around it is moving to the same style. As a result the controller does not build, and setting a time zone on the timeshare data has nowhere to go.

The controller should be brought in line with the current model API without changing what it does. The one wanted difference is that the seed holder created for a new time axis identifies the stock by its market rather than by its name.

Today, when a time axis arrives, `onTimeAxisUpdated` pushes the axis, the trade date as a long, the minute count and the previous close (as `high`) into `techData` through setter calls. It then seeds the items with a single `NullableDoubleHolder` that carries the previous close, the stock code, the stock name and the fixed tag, title and label strings, so `isEmpty` turns false once an axis exists. Mark handling goes through the free functions `addMarkIds` and `removeMarkIds` and through `TimeShareMerger`. Trade date and market-open state are read through `state.getTradeDate()` and `state.isMarketOpen()`.

The problem is that these accessor calls no longer line up with the model. `TimeShareData`, the holder and the state object are read and written as properties now. The minute count lives under `sampleCount`. The merge work is done by `TimeShareDataRequest`. `TimeShareData` has no time zone field at all, so `setTimeZone` has nothing to write to. I'm adding a nullable `timeZone` string next to `averagePrice` in `TimeShareData` so the controller can assign it directly.

I'll switch every call to property syntax and call the mark-id helpers as extensions on the request. `TimeShareMerger` becomes `TimeShareDataRequest` with the same method names: addMarks, removeMarks, mergeWithLatest, trimToRange and recalculate. I'm deliberately not wrapping the new API in local getter/setter shims. That would keep the old call style alive here while the renderers drop it. Keeping every call site the same shape means each operation still does what it did: `mergeTechData` and `recalculate` replace `techData`, the other three don't. The existing comment about that still describes the code accurately. Whether the results that are never stored matter is a separate question that still needs a look.

One value does change. The seed holder gets `request.stockModel.market` where it used to get the name, which is what this work asks for. The edge cases otherwise stay as they are. A null `preClosePrice` still produces a holder with a null value, so `isEmpty` still goes false. A null trade date still leaves `date` null. `isSameTradeDate(null)` still returns true. `isMarketOpenState` still compares against the stored flag, only now through `marketOpen`. Anything downstream that read the holder's name from this seed would now find it unset, and that probably deserves a check.

Other code has to agree with this. The state type must expose `tradeDate` and `marketOpen`. `NullableDoubleHolder` must offer `market` along with the other fields as settable properties. `addMarkIds` and `removeMarkIds` need to exist as extensions on the request type. `TimeShareDataRequest` needs constructors with and without an existing data argument. The renderers are getting the same treatment in parallel: `LineSeriesRenderer`, `MarkerSeriesRenderer`, `TradeMarkerSeries` and `LineSeriesRender` now read `items`, `visibleRange`, `series.plotList` and `model.options.upAndDownColor` as properties.

A test should call `onTimeAxisUpdated` with a known axis, date and previous close. It should then check that `isEmpty()` is false and that `high` equals the previous close. It should check that `sampleCount` equals `axis.countMinutes()` and that `date` is the widened trade date. The single holder should carry the value, code and market plus the "timeshare" tag, "timeshare tech" title and "timeshare" label. The test should also cover the null preClosePrice and null trade-date cases above. Finally, it should pin `setTimeZone` storing its argument, `isSameTradeDate(null)` returning true, and `mergeTechData` replacing the held data.